The comic reader's danmaku-opacity seek bar still imports SeekBarChangeListener from the old com.milevex.app.base.widget.listener package. That helper is being consolidated into one shared listener under the zenronix widget package. Point this file at the shared copy so it compiles against the single common implementation.

This file in the comic reader package sets the danmaku opacity ("弹幕透明度") through a SeekBar. It relies on SeekBarChangeListener, currently imported from com.milevex.app.base.widget.listener, and reads and writes the value through ComicSPUtil. A new SeekBarChangeListener interface is being introduced in the zenronix …gxsgzopmtxiwetcdyhqa package. It extends SeekBar.OnSeekBarChangeListener and gives empty default bodies for onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so callers override only what they need. Other call sites, such as ReadAudioDialog, are moving to it as well, so this file should use the same one.

Only the import changes. The class body already uses the name SeekBarChangeListener, and the new interface keeps the same three callback signatures with non-null SeekBar, so any overrides here should still line up. I still need to check that no remaining file imports the old milevex path before that package goes away. A compile of this module is the real check, plus a quick manual run to confirm that dragging the opacity bar still saves the value through ComicSPUtil.